When the verification-code view leaves the screen mid-countdown, for example because its activity closes, the countdown timer keeps ticking and keeps touching a view that is gone. This wastes work and can hold the view alive. The countdown should stop when the view is detached, and the view should go back to its normal clickable state.

Right now startCountDown disables the view and builds a CountDownTimer as a local variable. The timer runs for 59000 ms with 1000 ms ticks, updating the text each tick and restoring verifiedText, enabled state and black text color in onFinish. Because the timer is local, nothing can reach it after it starts. If the view is detached before the countdown ends, the timer still fires onTick and onFinish against a view no longer in a window. It also probably keeps the view, and through it the context, referenced until it finishes.

I'll keep the timer in a field and override onDetachedFromWindow. There I cancel it and then call onFinish by hand, so the view is left re-enabled with its original text rather than stuck disabled if it gets attached again. onFinish clears the field, which covers both the natural finish and the manual call, so detaching after the countdown has ended does nothing. A test should detach mid-countdown and then check three things: no further ticks arrive, the text equals verifiedText, and the view is enabled.